The codebase has readability debt: redundant casts, placeholder-style names such as `query2`, and single-letter or generic variable names that hide intent. In this topic logic, the failed-member list gets a pointless cast, and the column query uses an opaque method name. These spots should read clearly, with behaviour left unchanged.

In `TopicLogic2`, two places build a `TopicMember[]` from `failedMembers` and then put it into the bundle under "failed_list" with a cast to `TopicMember[]`. The variable is already declared as that type, so the cast does nothing. I can drop it, and the same array still goes to `putParcelableArray`. Separately, the count of rows where `scheme=?` is "5" calls `dbUtil.query2(new String[]{"_id"}, ...)`. The "2" suffix says nothing about what the method does. It takes a column projection, a selection and arguments, so `queryColumns` describes it.

The rename is part of a wider cleanup. The base DAO method itself has to be renamed, and every caller must follow, such as `GroupManager`'s group-count query. A search for the remaining `query2` callers is still needed before this compiles. Other files get similar clarity renames, like `detectFace2` and `showVideoThumbnail2` losing their suffixes and local variables getting descriptive names. None of it should change runtime behaviour. The tests worth keeping are the existing ones on the row count, which still comes from `cursor.getCount()` with the cursor closed, and on the bundle contents for failed members.